The member mall group adapter's selection setter is getting a clearer name that says it takes an index into the group list. The special-topic adapter still calls the old name, so it must follow. Otherwise the build breaks and group tab selection stops working.

Today the group-floor binding in SpecialTopicAdapter calls setSelectedPosition(0) on MemberMallGroupAdapter before attaching it to groupGrid, so the first group starts highlighted. The click listener calls setSelectedPosition(position), then notifyDataSetChanged. It then builds a MemberMallAdapter from childFloor.get(position).getContents(). The group adapter is renaming that setter to setSelectedIndex, probably so the value reads as an index into the group list rather than a RecyclerView position. Every caller has to move with it. I could keep the old name as a deprecated alias and leave this file alone. But that leaves two names for one thing, so I'd rather update the call sites directly. The arguments and the order of calls stay as they are, so behaviour should not change.

I still need to search the project for any other caller of the old setter, such as other adapters that reuse MemberMallGroupAdapter. A quick test should check two things. The first group tab is selected when the floor binds. Tapping another tab moves the highlight and swaps the product grid to that group's contents.